The delete-post confirmation dialog's host code calls a listener-wiring helper whose name, x, says nothing about what it does. Pressing OK there should send a delete-post request up to the hosting screen. The post's remove, report and ban confirmation dialog needs the same kind of wiring: OK sends its confirmation up, including the check box, and cancel only closes it.

Today DisableCommentsDialogFragment wires its view through NotificationChannelHelper.x, and it does this in both of its paths, onViewCreated and the later dialog start. The name x does not say what gets wired. I want a plainly named static helper, registerDeletePostListener. It listens for DialogPositiveClickEvent on the fragment and answers with EventResult.of(new DeletePostEvent()), so OK becomes a delete request for the host. The peer carries no state this listener needs. I still call peer.getClass() so that a null peer fails at once and not later. Both call sites in the fragment switch to the new name. Whether x itself still has callers needs a look.

For RemoveReportAndBanPostConfirmationDialogPeer I add registerPeerListeners just before createTagPromotionStateStore. Positive clicks go to an EventDispatcher bound to the peer with key 9, which probably calls the peer method that builds the confirmation with the check box state. Negative clicks go to IntKeyedListener(24), which should only close the dialog. The fragment that hosts this peer probably needs a call added, which I still have to check. Tests should pin down three things: OK on the delete dialog yields a DeletePostEvent, OK on the remove/report/ban dialog reaches the peer, and cancel sends nothing further up.